The share action in the VOD playing view is built against APIs that no longer exist in the shared toast, session, share and event-bus code. Other live-show views are being moved onto the current versions of these APIs. This view should follow them so it compiles again and behaves the same way. Sharing a replay should still show the same toasts and fill the share content from the current user's nickname and store ID. It should use the H5 base URL for the link and still post the live-share events on completion or failure. Nothing visible to the user should change.

Right now `share()` in VODPlayingView calls `ToastUtils.showToast` and reads the nickname and store ID from `AppSession.guider`. It builds the link from `AppSession.getBaseUrl()` and sets it with `shareContent.setTargetUrl`. It fires events through `EventBus.getDefault().d(...)`, an unclear single-letter method. Neighbouring views such as LiveShowHeadView and LiveShowBaseActivity are moving to `ToastUtils.show`, `AppSession.userInfo`, `setUrl`, and the named `register`/`unregister` EventBus calls. This file has to match them, or it won't build against the same dependencies.

The fix is a one-to-one rename at each call site. Toasts become `ToastUtils.show`, and the guider fields come from `AppSession.userInfo`. The target URL goes through `setUrl`, and event dispatch uses `post`. For the URL base I'm switching to `AppSession.getH5BaseUrl()`. The share link opens a web page, so the H5 base is probably the right source. That deserves a quick check that it yields the same host the old `getBaseUrl()` did for this path. I'm not restructuring `share()` or the `onShareComplete` switch. Codes 0, 3, 4 and 5 keep posting their `LiveEventBean` values (2 for code 0, 3 for the rest), and codes 1 and 2 only toast. The point is parity. `ShareHelper.shareWithCustomEngines` is called the same way here. The head view now imports `ShareHelper` from `utils.share` and still reaches the `center` one by full name. So I need to check which `ShareHelper` this file imports and confirm the method exists there.

If `mLiveBean` is null, the path still only toasts. If `AppSession.userInfo` can be null before login, the old `guider` field had the same risk, so behaviour is unchanged. A test should share with a populated bean and check that the content and URL hold the live ID and store ID. It should also check that codes 0 and 3–5 post `LiveEventBean` with the expected type and "LIVE_SHARE" tag, and that codes 1 and 2 post nothing.